The ViewBinding classes, including MainActivity_ViewBinding and the others for the activities and fragments, look up their views through a helper named Utils_2 in butterknife.internal. Every other ButterKnife type they use comes from the library under its usual name, and it is unclear why this one differs. The wanted outcome is for every binding class to use the library's own Utils helper, so the bindings build against the ButterKnife artifact the project depends on and behave the same at runtime. Field assignment, error messages for missing or mistyped views, and debounced click handling should all stay as they are.

MainActivity_ViewBinding fills the activity's fields in its constructor. It calls findRequiredViewAsType for typed fields such as settings, home, moreMenuRecycle and searchBtn, and findRequiredView for plain View fields such as viewMenu and viewfilter. For btnMenu it calls findRequiredView first and then castView, because that same view also gets a DebouncingOnClickListener and is kept in btnMenuView so unbind can detach it. All of these calls go through Utils_2, while Unbinder and DebouncingOnClickListener come from butterknife and butterknife.internal under their normal names.

Those lookups are the one thing tying the bindings to something other than the library's own helper. ButterKnife probably ships these static methods on butterknife.internal.Utils. If Utils_2 is not part of the artifact, the bindings do not compile. If a copy of it lives in the project, it can drift from the library. In both cases the fix is the same: point every lookup at Utils.

I am not adding a project-local Utils_2, and I am not wrapping the calls in a new helper. Either would keep a second copy of library code around for no gain. The calls already match what Utils expects: a source view, an id, a description string and, where needed, a target class. So swapping the class name and the import is enough, and each statement keeps its arguments. The description strings, such as "field 'btnMenu' and method 'onViewClicked'", stay the same. That matters because they feed the exception text a developer sees when a layout id is missing or has the wrong type, and the comment in the constructor relies on that behaviour.

This cannot be done in one file only. TestClass_ViewBinding, VehicleListFragment_ViewBinding and TrackHubActivity_ViewBinding make the same calls, and probably other binding classes do too. I will search the whole project for Utils_2 and replace both the import and every call site, so nothing half-converted remains. TestClass_ViewBinding also adds explicit casts such as (GifImageView) in front of findRequiredViewAsType. Those casts are redundant with the generic return, but they still compile, so I leave them alone. I also still need to check whether a Utils_2 class is defined anywhere in the source tree. If it is, it can be deleted once nothing references it.

A few edge cases need care. Utils must offer each method with the same parameter order, and findRequiredView must return a plain View, because viewMenu, viewfilter, vMoving and vParking are assigned without a cast. castView takes the view that findRequiredView already fetched, so the btnMenu, filterIMage and imgSound paths still fetch once and cast once. The listener setup and the stored click-target fields do not change. Some bindings pass TView or CircularImageView as the target class; those only need to be View subclasses, and they already are.

For verification, the first check is a clean build with no remaining reference to Utils_2. Beyond that, a test should inflate each affected screen and bind it, then assert that the required fields are non-null and of the declared types. Clicking btnMenu should still reach onViewClicked once per burst of taps. Binding against a layout that lacks one of the ids should still throw, with a message that names the field. Calling unbind should clear the listener, just as it does today.